The chemical bond figure does not compile against the draw2d version the project targets. Its hit test for the bond's selection area calls a polygon-containment helper on draw2d's Geometry class, and that helper is not present in draw2d 3.2. Bond hit-testing needs to keep working the same way, hitting either the polyline or its surrounding hit region, while building against that draw2d version.

Right now `containsPoint` in `ChemicalBondFigure` returns true if `super.containsPoint(x, y)` hits the polyline, or if `Geometry.polygonContainsPoint(polygonPointList, x, y)` reports the point inside the hit-area polygon. The second call is the problem. draw2d 3.2 has no `Geometry.polygonContainsPoint`, so the class fails to compile. I don't want to lose the polygon test, because it is what gives a thin bond a usable click area. Dropping it, or falling back to a bounding rectangle, would change what counts as a hit. Moving to a newer draw2d is a much larger decision than this one figure justifies.

So I'll write a small private static even-odd ray-cast over the `PointList` and drop the `Geometry` import. The polygon is treated as closed by pairing the last vertex with the first. Horizontal edges never cause a division by zero, because the `(pi.y > y) != (pj.y > y)` guard skips them before the intersection is computed. Doing the intersection in double avoids integer truncation. An empty list or one with fewer than three points simply returns false. Points that lie exactly on an edge may land on either side, but the `super.containsPoint` check on the polyline still catches the bond line itself. Tests should cover a point inside a simple quadrilateral, one outside it, one inside a concave shape, and polygons made of horizontal edges.